The video info fields for playback position and length are named currentTimeMills and totalTimeMills, but they hold whole seconds, not milliseconds. Every reader has to check the arithmetic or a comment to avoid a thousandfold error, and the seek listener already multiplies by 1000 to reach milliseconds. Rename them so the names say seconds, with no change in playback, progress or seek behaviour.

Right now the ProgressHandler bumps videoInfo.currentTimeMills by one on each message sent 1000 ms apart. It multiplies the value by 1000 before calling MiscUtils.formatDuration, and once the count reaches totalTimeMills it resets to 0 and queues no further message. A comment above that block warns that the field counts seconds despite its name, and also describes the tick and the reset. The seek listener does the same kind of conversion: it builds totalMs from totalTimeMills * 1000L and writes a rounded seekSeconds value back into currentTimeMills. The name is the problem, not the logic. The alternative the name suggests, storing real milliseconds, would mean changing the tick step, the reset, the formatting and the seek math all together, and it would gain nothing. So I rename the fields to currentSeconds and totalSeconds and leave the arithmetic alone.

That means changing the declarations in the video info class and every use of them: the handler, progressPercent with its zero-total guard, and VideoSeekListener. Other references probably exist elsewhere and need a search. The warning comment can then shrink to say plainly that the field counts whole seconds. Tests should confirm that the formatted text still equals seconds × 1000, that the percent is unchanged, including 0 when the total is 0, and that seeking to 50 on a 120 s video sets currentSeconds to 60.